Floating overlay windows (such as a floating button or panel) have nowhere to keep their window layout parameters that lasts across the app's components. Each caller ends up with its own copy, so position and size changes are not shared. The application should provide one shared set of parameters.

Right now NBaseApplication keeps only the static crc and a lazily built main-looper Handler. There is no application-scoped place to hold the WindowManager.LayoutParams used for an overlay. If a service or activity builds its own params, a drag that updates x and y in one place never reaches the next component that re-adds or updates the view. I add a final field initialised once, plus an accessor that returns the same instance every time. Callers are meant to mutate that one object, and the doc comment says so.

I keep it as an instance field on the Application rather than static, because the Application object already lives for the whole process. It needs no lazy locking like the Handler does, since construction is cheap and has no side effects. Callers still have to set type, flags, format, gravity and size themselves; the overlay code probably needs updating to fetch the params from here. A test should assert that repeated calls return the same object and that a mutation is visible through a later call.